Several Robolectric tests each carry their own private copy of a helper that walks a view tree to find the view showing a given text. One test also has a variant that finds the first view of a given type. The copies are identical and should live in one shared place, so each test stops re-declaring them.

Right now SwitchEnvironmentTest, LogoutTest, SettingsTest, FeedbackReportTest, ReportPictureTest and ShareToFriendTest each declare a private static find(View, String). It returns a TextView whose text contentEquals the string, recursing depth-first through ViewGroup children and returning null if nothing matches. RoomStandIns has a package-private copy of the same method. SwitchEnvironmentTest also has find(View, Class<T>), which returns the first view that is an instance of the type. ProgramHost is already the shared test host: it holds idle and visibleTexts plus a recursive text collector. So I'm making both overloads public static there, with the same behaviour.

Each caller then statically imports ProgramHost.find, drops its local copy, and drops its ViewGroup and TextView imports when nothing else uses them. I still need to check RoomStandIns, which may still need those imports elsewhere. The match stays exact and the search stays depth-first with the first hit winning. A test should confirm that a miss returns null and that a nested TextView is found. The existing tests that use find should keep passing unchanged.